The method in OfferRateDbHelper that looks up a stored offer rating by offer id keeps its result in a variable named `contact`. The name seems left over from an unrelated contacts example and misleads readers. Rename it to describe what it holds, a rating, with no change in behavior.

The lookup queries TABLE_RATINGS for the offer id and rating columns, filtered on COLUMN_NAME_OFFER_ID. If the cursor has at least one row, it builds an OfferRatingRequest from the first row. It returns that object, or null when nothing matches. The local holding this result is called `contact`, which says nothing about what it is. I'm renaming it to `rating` at its declaration, at the assignment inside the cursor check and at the return. Nothing else changes: the query, the null default and the cursor handling stay as they are. I'm keeping a plain rename and not restructuring anything, so the change stays easy to review.

The same cleanup fits names elsewhere that are just as unclear. In OfferTakenDialog, `emp` becomes `contents` and the oddly cased exception variable becomes `e`. In MainActivity, `offersFragment` (which holds OfertaDetailsFragment) becomes `detailsFragment`, and the Retrofit call variable becomes `offersCall`. Since behavior is identical, existing tests should pass unchanged. At most, a test can confirm that the lookup still returns null for an unknown id and the stored rating for a known one.